The income/expense list adapter in the bookkeeping screen is broken. It pulls resource ids from a third-party library's R class and from androidx.media's R class, and it calls SpanTextBuilder methods (of, setTextSize, setForegroundColor, create) that the builder no longer offers. The screen should build and show the day header, title and info rows from the app's own resources, with the current span-builder API.

Today the adapter imports R from com.noober.background and uses it for item_tv_day and tv_money. It also refers to androidx.media.R.id.title and androidx.media.R.id.info for the item title and info text. These are the wrong R classes: the item layouts belong to this app, so the ids should come from com.ixronia.mm_dym.R. Importing the app's R fixes the bare references, and fully qualifying the title and info ids makes clear which R is meant. The day header uses a span chain that follows an older naming. The other call sites, such as WaterLevelDialog, DiaryCalendar1Activity and PeriodRecordDetailActivity, are moving to SpanTextBuilder.from(...).append(...).color(...).build(). I'll match that here and use size(11) in place of setTextSize(11). The header keeps its 11-size grey (#999999) styling on the year-month/week part.

I'm leaving the hardcoded colour ints 2131100337 and 2131100336 untouched. They are literal resource ids and could drift, but changing them is outside this fix, so I'll only note them for a later look. I still need to check that the app's R really defines item_tv_day, tv_money, title and info in these layouts. A test, or a manual check, should confirm that both view types bind without a resource-not-found crash and that the day header shows the smaller grey suffix.